On the withdraw account list screen, paging breaks when loading the next page fails. The page number has already moved forward before the request, so after an error the next pull-up skips a page. The loading spinner also keeps turning because the error path never closes it. Paging may also never go past the first page, since the total count seems not to be taken from the server's reply. After a failed request the list should stop loading and try the same page again next time. The other paged list screens need the same behaviour.

Today the load-more callback in WithDrawAccountManagerActivity works out the page total from totalCount and perPage. It increments currentPage and then calls presenter.initWithdrawAccountListInfo with refreshType 1. If that request fails, only showError runs. That calls super.showError and shows a toast, but it neither puts currentPage back nor calls setPullLoadMoreCompleted. The counter stays one page ahead and the footer spinner keeps running. As far as I can tell, updateWithdrawAccountListByDatas also never stores pagerEntity.getTotalCount(). If nothing else sets it, totalCount stays at 0, and the currentPage < totalPager check blocks every load-more.

I'll add a loadingMore flag. It is set just before the load-more request, cleared on refresh and cleared on any success. In showError I step currentPage back only when the flag is set. A failed refresh shouldn't touch the page, because onRefresh has already put it at 1. I could instead increment currentPage only after a success. That would mean changing every presenter call site and the page number each request sends, so rolling back on error keeps the change small. In either case showError always stops the spinner. I'll read totalCount only inside the non-empty branch, because an empty or null page may come with no useful pagerEntity. currentPage is static here, which is odd, but I'll leave it alone. ReceiverNotifyActivity, PlatformNotifyActivity, MailNotifyActivity, AddressRecordActivity, MyNotecase and the other paged screens get the same pattern.

A test should check three things. A failed load-more returns currentPage to its earlier value and stops the spinner. The next pull-up requests that same page again. A failed refresh leaves currentPage at 1. It should also confirm that a successful first page with a total above perPage allows load-more.